The first short TV episode sometimes never starts playing. When the pager reports position 0 and the current position is already 0, playback is skipped even though nothing has played yet. The first page should start playing reliably on opening.

In ShortTvAliPagerChangeControl, both onInitComplete and onPageSelected return early when currentPosition equals the incoming position. In onPageSelected that happens unless forceSelect is set. The check is meant to avoid restarting a page that is already playing. But currentPosition probably starts at 0, so the very first page at position 0 matches and is ignored, and nothing starts. The real signal that something is playing is currentView, which is non-null only after a page has been bound. So I add currentView != null to both guards. I prefer this to seeding currentPosition with a sentinel, because the NO_POSITION path relies on the old currentPosition to resume at the last known place.

Edge cases: repeat selection of a page that is playing still returns early. forceSelect still overrides in onPageSelected. I still need to check where currentView is cleared, such as on release, so a re-select there restarts playback as intended. A test should pin down three things. The first init or selection at position 0 starts playback. A second selection of the same page does not. forceSelect still restarts.